When one user signs out and another signs in without the app restarting, the dashboard keeps using the first user's subscriber id for the view-pager movies and ads, and the first equipment id for loading channels. The second user sees content meant for someone else. The dashboard should always use the current user's subscriber id and the current equipment's id whenever they are available.

Both `subscriberId` and `equipmentId` are static fields in `DashboardPresenterImpl`. In `getViewPagerMovies`, `subscriberId` is copied from the current user only while it is still null. The equipment lookup before `getChannels` works the same way: it runs only when `equipmentId` is null. So the first value sticks for the rest of the process, across presenter instances and across users. The equipment branch also dereferences `getCurrentEquipment()` without checking it, so a first call with no current equipment would throw. The cause is the null-guard on the cached field itself. Making the fields non-static looks tempting, but that would not be enough, because a presenter instance could outlive a user switch.

I'll drop the `subscriberId == null` condition so the id refreshes whenever the current user has one. When the user has none, the last value stays and the existing Constants fallback still applies. For equipment, I'll change the guard to `getCurrentEquipment() != null`, so the id refreshes on every call that has equipment. A missing id still becomes "", and with no equipment the last value is reused. The comments should describe the new behaviour.

A test should sign in user A and call `getViewPagerMovies`, then switch to user B with a different subscriber id and check that B's id is used. It should also check that a user without a subscriber id keeps the previous value. The channel-loading path needs the same checks: a change of current equipment is picked up, and a null current equipment no longer throws.